The authenticator token list mapper no longer compiles: the tile-item mapper it calls has renamed parameters. Its named arguments need to match the mapper's current signatures so encrypted and regular authenticator tokens still map to their tiles.

AuthenticatorTokensMapper sends each token to model.tokenTileItemMapper. Encrypted tokens go to mapToEncryptedTokenTileItem, with no TOTP timer. The rest go to mapToTokenTileItem with a timer flow. Both calls pass the token as `token =`, and the regular call passes the timer as `timerUseCase =`. The mapper now names these `authenticatorToken` and `totpState`. With named arguments, the old names fail to compile. For mapToTokenTileItem, the name is also what separates the AuthenticatorToken overload from the AuthyToken one, which takes `authyToken`. Calling by position would hide that, so I keep named arguments and only switch the labels.

The local variable timerUseCase can stay as it is. It only needs to be the StateFlow<TotpState> the parameter expects, which I should check where it is built. Other callers of these mapper functions probably need the same renaming. A test should check that encrypted tokens give an EncryptedTokenTileItem keyed by localId. It should also check that plain tokens give an OtpTokenTileItem carrying the passed totpState and starting with isCopyState false.